The vegetarian-meal reminder does not stop when it should. After the alarm button is pressed, the music is meant to repeat every few hours until 20:59 that day and then stop. If the app was opened on an earlier day, the cutoff still points at that earlier day. And if the first check comes before 20:59, nothing ever checks again, so the reminder keeps playing forever. It should always stop after 20:59 on the day the button is pressed. A regression test should cover both cases, so the reminder never runs on indefinitely.

In `ServiceNhacAnChay.onReceive` I set `calBefore` to 20:59 by changing only its hour and minute. The date stays whatever the calendar already held, probably the time the receiver was created. That happens when the activity registers it, not when the button is pressed. Next, `scheduleAtFixedRate` on the shared `scheduler` starts the playback task, which repeats every 5 * 3600 seconds. One extra task is scheduled 5 hours out. It cancels `handle` if the current time is past `calBefore`, and otherwise does nothing.

There are two separate faults. First, a receiver that lives past midnight compares against yesterday's 20:59, so the check almost always passes and stops playback at the first check, 5 hours in. Second, when the single check runs before 20:59, it simply returns. Nothing is left to cancel the periodic task, so it runs without end. The comment "After 5 hours, stop…" describes this one-shot check, but the real intent is "every 5 hours, until past 20:59".

For the date, I plan to reassign `calBefore = Calendar.getInstance()` at the top of `onReceive`, before setting the hour and minute. That anchors the cutoff to the day of the broadcast, and every press gets a fresh cutoff. For the repeat, I could make the check a second `scheduleAtFixedRate` and have it cancel itself. But it would need a handle to itself, and the interplay between the two periodic futures gets awkward. It is simpler to have the one-shot check reschedule itself on `scheduler` with `scheduler.schedule(this, 5, TimeUnit.HOURS)` when it is not yet past the cutoff. Checks keep running every 5 hours, and the last one stops. I'll also update the comment to match.

Edge cases: a press after 20:59 still schedules playback, and the first check 5 hours later cancels it. That matches the stated rule. A cancelled check is never rescheduled, so the chain ends. The anonymous `Runnable` can pass `this` to `schedule`, which keeps it a single object.

The test needs to pin down both fixes without waiting hours. I'll reach the static `scheduler` through reflection as a `ScheduledThreadPoolExecutor`. I'll find the registered receiver through `ShadowApplication.getRegisteredReceivers()` and push its `calBefore` back a day to simulate an old open. Then I snapshot the queue, click `btnTurnAlarm`, and idle the main looper. After that I assert that `calBefore` is on today's day of year. The newly queued periodic entry is the playback. The new non-periodic entry is the check, which I remove from the queue and run by hand. With `calBefore` set an hour ahead, the playback must not be cancelled, and a fresh check must have been queued. With `calBefore` set just before now, running that next check must cancel the playback.